The player-control binding cannot be created from the editor slider layout. Callers have to find each child view by hand and pass it to the constructor, and a missing view only shows up later as a null field. The label row is passed in but then thrown away, so callers cannot reach it. I want this binding to work like a normal view binding. It should inflate or bind the slider layout, fail at once with the name of any missing view, and expose the label row alongside the buttons, seek bar and progress labels.

Right now PlayerControlBinding is a plain holder. It stores the root ConstraintLayout, featureFullScreen, controlsLayout, playVideo, progressBar, progressTextNow and progressTextTotal. Its constructor also takes seekWindow and centerControls, but as the class comment says, it stores neither. It has no static factory, so every caller looks up the views itself and calls the constructor. That repeats lookup code, and a wrong or missing ID passes through silently as null. The @NonNull fields then turn out to be null later, far from the real mistake.

The fix is to give the class the usual trio of static methods. The first is inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent), which inflates R.layout.view_editor_slider with attachToParent set to false, adds the root to the parent itself when asked, and then calls bind. The third is bind(View), which resolves each child through ViewBindings.findChildViewById. In bind I will use a labelled block. The current ID stays in a local, and any null lookup breaks out to a single point. That point looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. This keeps the error message tied to the exact view that failed. The sibling bindings in this set are getting the same shape, so this class stays consistent with them.

The mapping from layout IDs to fields is the part to get right. slider_left_icon maps to featureFullScreen, slider_loading_layout to controlsLayout, and slider_loading_icon to playVideo. slider_seek_window maps to seekWindow, slider_label_layout to centerControls, and slider_seek_bar to progressBar. slider_progress_text maps to progressTextNow and slider_label_text to progressTextTotal. Some field names do not match the slider IDs well, and the reason for the names is unclear. I keep the existing public field names so current callers still compile, and I follow the layout for the lookups. The arguments go to the constructor in its parameter order, with seekWindow before centerControls.

I also want centerControls kept. It is already a constructor argument, so storing it in a new public final LinearLayout field costs nothing. It gives callers the label row without a second lookup. I update the class comment to match, since only seekWindow is now dropped. I leave seekWindow unstored because nothing asks for it. bind still requires it to be present, though. This makes a missing seek window a clear error instead of a quiet gap, and it matches the constructor's @NonNull contract.

There are some edge cases. If inflate is called with attachToParent true and a null parent, addView will throw; the @Nullable parent only makes sense when attachToParent is false. bind casts the root to ConstraintLayout, so if the slider layout's root is not a ConstraintLayout, binding fails with a ClassCastException. I should check the layout root before relying on that cast. I also need to confirm that each of the eight IDs really exists in view_editor_slider with the expected view type, and that any code already building this class by hand still compiles.

A test should inflate the slider layout through the binding and check that every field is non-null. It should check that centerControls is the view with slider_label_layout and that progressBar is the seek bar. It should also confirm that attachToParent true leaves the root as a child of the given parent. Removing one required child, for example the label layout, should give the "Missing required view with ID:" error naming that resource.